When a call record is deleted or the call history is cleared, screens that show the most recent call keep displaying the old record. They should update to show whichever record is now newest, or show nothing when the list is empty.

ContactSaver currently only saves a single device contact named after the app, with a photo and phone numbers. Nothing tells other screens when the newest call record changes. After a deletion or a clear, any view showing the latest record keeps its stale copy until something else happens to refresh it. I want one call that other code can use whenever the head of the history changes. It will post a UmeetHistoryTagEvent through the greenrobot EventBus, carrying the new newest PhoneRecordVo. Subscribers then react without this class needing to know who they are. That fits the loose coupling the bus already provides, and it avoids threading callbacks through the UI.

The main edge case is an emptied list. The event must carry null, and subscribers have to treat that as "no record" rather than fail. The deletion and clear paths in the record data source (which, judging by the other changes, now reads via getRecords) probably need to call this method. Those call sites still need a look.

A test should check that exactly one event is posted per call, that it carries the same record instance that was passed in, and that a null argument produces an event with a null record.